When a student's dormitory punch is refused several times in one day, the day's exception list does not tell the attempts apart: each entry should explain why that particular attempt failed, including which terminal was scanned. Today the reasons shown do not reliably match the attempt they sit under, so a student who tried from two different wrong buildings cannot see what went wrong each time. The exception list should show, for each refused attempt, its own reason text, such as "未扫描到本宿舍楼的终端（扫描到…）" with that attempt's terminal. A regression test should cover this.

The flow I care about runs like this. A student punches from the sign screen, and each attempt reaches the backend as a sign record. If the scanned terminal does not belong to their dormitory building, the attempt is refused. Later, the dormitory attendance history page opens that day's records. When the day has an exception, a service icon appears, and tapping it opens DormitoryAbnormalActivity with a list of abnormal entries. The existing history test only checks that the list contains "未签到" after the dormitory detail "1号楼 102室" loads. Nothing checks what reason text belongs to which attempt.

The symptom is that the refusal reason is probably produced once, maybe from the latest scan or from shared state, and not stored with each attempt. If so, two refused punches in a row would show the same terminal, or one of them would lose its reason. The fix belongs where a refused attempt's reason is built and sent or persisted, and where the abnormal list adapter reads it. Each entry has to carry the terminal seen for that attempt. I still need to trace whether the text comes from the backend payload or is assembled on the client. I prefer keeping the reason per record over recomputing it when the list is shown, because by then the device's current scan has nothing to do with earlier attempts.

For the test, I place the device at one location and set its first access point to "#00000000000A10101", then punch from the sign screen. I switch the access points to "#00000000000A20201" and punch again. Then I switch to "#00000000000D10001" for a third punch, which the backend records with "\"state\":3", the out-of-range outcome that makes the day show an exception. After that, I open today's entry in the history, wait for ivHomeDormitorySignrecordingService to become visible, click it, and wait for the abnormal activity.

The key assertion is that both refusal texts appear in rvDormitoryAbnormal: "未扫描到本宿舍楼的终端（扫描到000000000000A10101）" and the same reason for 000000000000A20201. The displayed id is not the raw access-point string: the leading "#" is gone and the id is longer. So the test pins the exact formatted form the page must produce, and I need to check where that formatting happens. Asserting both terminals, not just one, is what catches a reason shared across attempts.

Edge cases are a list with refusals and an out-of-range entry mixed together, and the order of entries. I deliberately search by text rather than by position, so the test doesn't depend on ordering. I also need DormitorySignTest to expose its punch and fragment helpers, plus a FragmentHomeDormitorySignBinding import, so I can click ivHomeDormitorySignCircle repeatedly on one screen.